Several members of CleanApplication have names that contradict what they hold. The static field that records how the support service was started is called scanState. The map of installed packages is called the junk map. The getters for boost and clean sizes and for junk groups are named after times and processes. This misleads everyone who reads or tests the code. The names should say what each member holds, and behaviour should stay unchanged.

Today CleanApplication.scanState holds the start source: 1 from the launcher, 2 from boot, 3 from the start_support_service broadcast. Its own doc comment says so, but the name suggests a scan phase. getJunkMap lazily builds a map from package name to sourceDir out of getInstalledApplications and is cleared on package changes. getFirstInstallTime and setLastCheckTime actually store the last boost size and the last clean size. getProcessList returns the cached junk groups. Everything already does the right thing, so the problem is purely one of naming. I'll rename them to startSource, getInstalledApps/clearInstalledApps, getLastBoostSize/setLastBoostSize, setLastCleanSize and getJunkGroups/setJunkGroups, and rename the backing fields to match. I'll keep the fields' types and the synchronized lazy loading as they are.

Every caller has to follow. That includes StartupActivity, BootServiceReceiver, AppChangeTask, CleanSupportService's analytics flag and its switch, and JunkCollectionActivity, along with its comments. Any callers of the renamed size setters probably still need a look. In SupportServiceTest the assertions keep the same values: 2 after boot and 3 after the broadcast. The package-added case must still find the new package in getInstalledApps once the broadcast has been handled.